The level loader and the sprite frame code use misleading names for what they read. The five frame fields read from game data are called top-left x/y, width, height and anchor point. They are really origin y, top, bottom, y offset and x offset. The map header value called a size is actually the laser pulse interval. Names and comments should match the real meaning, with behaviour unchanged.

Right now LevelLoader reads five ints per frame into frameTopLeftX, frameTopLeftY, frameWidth, frameHeight and anchorPoint, then passes them to SpriteFrame after the frame id. SpriteFrame's parameters are x, y, b, t, hity and hitx. It stores x in originX but returns it from getId(), so that field really holds the id. It stores b as top and t as bottom, and computes height as t - b. Width comes from the image, so nothing in the data is a width at all. Likewise, the map header's first int is named ourSize and commented as cell size, yet it goes straight to setPulseInterval.

I'm doing a pure rename and leaving behaviour alone. The read order and argument positions stay exactly as they are. Only the local and parameter names change, to frameOriginY, frameTop, frameBottom, frameOffsetY and frameOffsetX. SpriteFrame gets a proper id field instead of misusing originX. I'm not reordering the reads or the constructor arguments to make them look more natural. That would silently break the existing .dat format. The one thing to watch is that each name still lands on the same stream position and constructor slot. A test should load a known frame set and map and check that getId, getOriginY, height and the pulse interval give the same values as before.